Timestamps ending in "Z" are UTC, but the date parser reads and writes them as if they were in the device's local time zone. Outside UTC, parsed times and generated API strings are shifted by the local offset. Parsing and formatting should treat these strings as UTC everywhere.

The parser builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because 'Z' is quoted, it only matches the literal character and carries no zone information. The formatter then falls back to the JVM default time zone, so parsing interprets the wall-clock fields as local time before handing the Date to the calendar. fromDateUtc has the same problem: despite its name, it prints local wall-clock time with a trailing Z. On any device not at UTC+0, both directions are off by the local offset, and during DST they can drift differently.

I could switch to an X pattern so the suffix is parsed as a real zone. But that would also accept offsets like "+02:00", and the comment says the input must end in "Z". Pinning each formatter to the UTC time zone keeps the accepted format exactly the same and fixes the meaning. The calendar that receives the parsed date probably needs a look too, to check which zone it uses for any field extraction. Tests should run with a non-UTC default zone and check that a known string parses to its true epoch millis, and that fromDateUtc round-trips it.